Family-app-store login and logout should still only run on Crema tablets. The crema-tab flag is now read and written as a plain property (ActMain already assigns `Constants.isCremaTab = ...`), but this manager still calls it as a function, `isCremaTab()`, so the code probably no longer compiles. The tablet gating must keep working unchanged.

Right now `FamilyLoginManager` calls `Constants.isCremaTab()` in its `init` block and in each request method. `familyLoginLogin` and `familyLoginLoginForce` call `FamilyLogin.requestLogin` with `REQUEST_CODE_LOGIN` and a force flag of false or true. `familyLoginLogout` calls `requestLogout` with `REQUEST_CODE_LOGOUT`. ActMain assigns the flag as a property. The same move from getter calls to property access shows up elsewhere: `cLogic.isCremaTabCheck` and the chrome client's `childView` and `mCameraFilePath`. So the flag is most likely a Kotlin property now, and the call form breaks.

I'll read `Constants.isCremaTab` as a property everywhere, including the class comment. I won't add a wrapper function, because that would keep two ways to reach one flag. The gating, the request codes, the force flags and the `Activity` cast stay as they are. Other callers of `isCremaTab()` in the project still need a look.

A test should check three things. When the flag is false, no app-store request starts. When it is true, the right request code and force value reach `FamilyLogin`. A non-Activity context still makes the cast throw.